Several test classes each define their own private helper that reads a TextView's text out of an activity by id, and they are nearly identical. I want one shared way for all app tests to read an activity's text, so the copies stop drifting apart and new tests don't add more.

Right now AboutTest has a private static text(AboutActivity, int) that casts findViewById to TextView and returns its text as a String. LanguageTest has the same thing typed on MainActivity, and ShopTest has it on Activity. All of these tests already extend AppTestBase, which has text(View parent, int id). An activity isn't a View, though, so that method can't be reused directly, and that's probably why each class wrote its own copy.

I'll add a protected static text(Activity, int) overload to AppTestBase, with the android.app.Activity import, and delete the three private copies. In AboutTest and LanguageTest the TextView import then goes unused, so it goes too. The ShopTest imports still need a check. A call like text(about, R.id.x) should then resolve to the Activity overload with no cast, since AboutActivity isn't a View. No behaviour changes. The existing tests compiling and passing unchanged is the real check here.